Singleton getters call ScopeSet under several different names for saving and restoring scope state: save/restore, saveState/restoreState, getCurrentScope/restoreScope. The call sites should share one consistent pair of names for reading the current scope and going back to it. That makes the generated injection code uniform and easier to maintain.

In this getter, when instance is null and injectorLike is set, the code takes a byte from ScopeSet.get().save() before entering the SingletonScope. It then calls scopeSet.restore(previous) in the outer finally, which runs after exitScope. Other singleton factories do the same thing, some under other method names. Some use saveState/restoreState. The Lazy_ wrapper uses getCurrentScope with restoreScope. ScopeSet is being settled on getScope() for the read and exitScope(byte) for the restore, so every caller moves to that pair.

I only rename the calls. The nesting stays the same: save, enter the singleton scope, create, exit the singleton scope in the inner finally, then restore in the outer finally. Any remaining callers of the old names elsewhere still need a look, whether they are removed or kept as aliases. A test should confirm that after a getter runs the scope byte matches the value taken before. It should also confirm this holds when creation throws, because the finally must still restore the scope.